The anchor voice live screen still refers to the host's mute flag on its view model and the mic badge state on the interaction manager by names those classes no longer use, so it no longer builds. It should build again, with seat muting and the mic badge working as before.

Today, when the host toggles mute on their own seat, the fragment writes `targetMuted` into `mViewModel.isMuted` and then calls `pushHandler?.setMute`. In `onMicStateChanged` it passes `liveInteractionManager.micStateValue` through a helper, `kotlin.reflect.q_2.q`, along with `micApplyView` and the new value, and stores the result back. The owning classes probably declare these properties as `needsResume` and `rtcApplyBadge` now, matching renames in sibling screens such as `current` becoming `value`. So the fix is to point these two references at the current names and change no logic.

I leave the helper call alone, even though its purpose is unclear, and keep the assignment order so the push stream is muted as before. Other call sites of the old names still need a look. A check should confirm that muting the host's own seat sets the flag and mutes the push, and that the mic badge follows mic state changes.